In the detail screens, the click handlers for the "want to go" and "been there" counters keep the heart or footprint icon in a local variable named nav_up. The name suggests an up-navigation arrow, which misleads readers. The variable should have a name that says what it holds, the icon drawn beside the counter, across all the detail screens. On-screen behaviour must stay exactly the same.

In ShopContentActivity, each of the two counter click paths sets the text to the loaded count plus one. It then loads a drawable (R.drawable.xinwb for tvLove, R.drawable.zuwb for tvGone), sets its bounds to the minimum width and height, and puts it on the left as a compound drawable. Both paths call the local nav_up. That name reads like a toolbar up-arrow, though the drawable is really the filled counter icon. I am renaming it to icon. It is short, accurate, and matches what setCompoundDrawables receives. I considered pulling the three lines into a helper shared by both branches. I am leaving that out because the point here is clarity with no change in behaviour, and the same block repeats in the sibling activities, so a helper would mean a larger edit across the project.

The rename is purely local, so text, bounds, drawable choice and the isCheckLove and isCheckGone request logic all stay the same. Because the name exists only inside each block, the two same-named locals in one switch probably don't clash, but I'll confirm the enclosing scopes compile. The same rename applies to Traffic, Dining, Line, Scenery and Food, and likely to other screens, which I still need to check. No new test is needed. An existing UI check that the icon and count update on tap would still pin down the behaviour.